The Retrofit endpoint interface for the analytics backend is named ElratecApi2. The "2" suffix says nothing about what the interface is, and it reads as a leftover duplicate of the ElratecApi holder class. Give it a name that says it is the backend service definition, so callers and readers can tell the two apart.

ElratecApi is a final holder class. It keeps a static Retrofit instance and a lazily created apiService, which getApiService builds by calling getRetrofit().create(ElratecApi2.class). The interface itself holds the endpoint declarations. Having two names that differ only by a trailing "2" is confusing, because nothing in the name says which one holds the endpoints and which one holds the client setup. I am renaming the interface to ElratecService, since that is the usual Retrofit convention for an endpoint interface. I am keeping ElratecApi as the holder rather than renaming both, which keeps the change smaller.

In this class, the static field type, the return type of getApiService, and the class literal passed to create all have to move to the new name together. Any other code that imports ElratecApi2 or calls getApiService into a typed variable will stop compiling until it is updated, so I need to search the project for those references. Behaviour should stay identical. The lazy null check and the use of the same Retrofit instance are unchanged, so a build that compiles, plus an existing call through getApiService, is enough to confirm the rename.